Several taps handled by the shared click dispatcher do the wrong thing or fail. On the preview screen, the retry button for a picture or video only reloads the cover, so a failed item is never fetched again. Tapping a photo slot in a collage and tapping an icon row in the lock screen's list both expect holder and adapter types other than the ones those screens really use, so the taps can crash or miss their listener. Retry should fetch the item again, slot taps should highlight and report the slot, and icon taps should pass their item to the list's listener.

The click dispatcher is one `View.OnClickListener` whose `kind` picks the action, with `target` and `extra` cast to whatever that kind expects. Kinds 6 and 7 are the preview retry for a `PictureHolder` and a `VideoHolder`. Kind 7 also logs "preview_retry". Both then call `PreviewLoader.loadCoverInner` with the `PreviewPagerAdapter`'s activity. Loading the cover does not fetch the failed item again, so the retry does nothing useful. The fix is to call `RecommendDownloader.reDownload` with the same activity and item. The early return when the holder's item is null stays as it is.

Kind 12 casts `target` to `PhotoSlotAdapter`, and kind 19 casts it to `LockOptionViewHolder` and reads `item`. The objects these screens pass in are probably a `CollageAdapter` and the lock list's `IconViewHolder`, which holds its entry in `searchItem`. If so, each cast throws, or the wrong field is read. So I cast to the types the screens really build instead of keeping old wrapper types alive. I keep the kind-based dispatch because every call site already builds the handler with a kind number. Splitting it into separate listener classes would mean touching all of those call sites for no gain.

I move the other imports along with the classes. `AppConfig` now lives in `app.config`, and another file switches to it at the same time. `FeedbackEntry` and `HelpEntry` now sit in the `feedback` package. Their fields (`content` and `textRes`, and `type`, `iconRes`, `title`, `content`, `contents`) have to match what the feedback kinds here read. That needs a look when I build. `CollageAdapter` must expose `selectSlot` and `slotClick`. I also need to check it resolves here, because no import for it appears among the collage imports. The same goes for `IconViewHolder.searchItem`, which has to be the type that `ItemAdapter.listener` accepts.

There are a few edge cases. In kind 12 the slot has to be highlighted before `slotClick` runs, as the existing comment says, so I keep that order. The callback still gets `holder.pos`. In kind 19 a null `searchItem` must return early without calling the listener, the same as the null `item` did before. For kinds 6 and 7 a null item must not start a download.

A test should check a few things. For kinds 6 and 7, it should check that `reDownload` gets the adapter's activity and the holder's item, and that it is not called when the item is null. For kind 12, it should check that `selectSlot(pos)` runs before `slotClick` is invoked with the same position. For kind 19, it should check that the `ItemAdapter` listener gets the holder's `searchItem`, and that a null item leaves the listener alone.